On a first launch without network, the launcher never sets up its remote config, so it stays empty. Later launcher code that reads that config then fails, and the "flight_tracker" notification channel may not get created. The config should be available offline too, while fetching stays online-only.

Right now `onCreate` calls `AdEventLogger.loadRemoteConfig()` only inside the `isNetworkAvailable` branch, and only when `remoteConfig` is null. Offline, that whole branch is skipped. On a first launch nothing has created the instance, so `remoteConfig` stays null. Other parts of the launcher probably read it afterwards, and that likely breaks the path that creates the notification channel. I still need to check exactly which reads are involved. I could add null checks at every reader, but that spreads the problem around and still leaves no config, so the defaults never apply.

Instead I will move the null-guarded load ahead of the network check. The instance then exists whether or not the device is online. `fetchAndActivate` and the `isGdprDialog` read stay inside the online branch, so nothing is fetched offline. An existing instance is still not reloaded. For the test, I will reset `Activity_Launcher.remoteConfig` to null and clear the active network through the shadow `ConnectivityManager`. After setting up the launcher, I will assert that `remoteConfig` is non-null and that the "flight_tracker" channel exists.